The bonus view model still uses the older helper calls for resource text, toasts and opening screens. The rest of the app's view models are moving to a single consistent set of helpers for these. Because of that, this screen's toasts can look different from other screens. Its lock-history page opens in a plain container, not the titled container other pages use, and its labels are read in a way that may carry styled text into plain string fields. I want this view model on the same helpers as its neighbours, with no change to what the user sees beyond that consistency.

Today the bonus view model does three things through older entry points. It fills several `ObservableField<String>` values, namely `tradeButtonText`, `rewardsDate` and `miningDate`, through `ResourceUtils.getText`. It reports operation success and API failures with `ToastUtils.show`. It opens `LockHisFragment` from `openLockHisCommand` through `startContainer`. The sibling view models are moving off their own older names at the same time. The dual list model now uses `startContainerBar` and `startLoginStep`, the box model uses `getString2` and `ToastUtils.showInfo`, and the withdraw model uses `getString3`. So the goal is consistency across the app, not a local bug.

The resource calls come first. A method named `getText` probably returns a `CharSequence`. Storing that in a `String` field either relies on an implicit conversion or risks carrying styling that the bindings never render. `ResourceUtils.getString` matches the field types directly. I'll check that it resolves the same strings and the same locale as `getText` did, since `App_DftRewards_ButtonTrade`, `App_DftRewards_HistoricalRewards` and `total_mining` should read exactly as before. I'm leaving `extraRewardText` alone. It already goes through `ResourceUtils.getFormatString` with `NumberUtils.formatWithUnit`, so its placeholder stays the zero USDT amount.

For the toasts, every `ToastUtils.show` in this class becomes `ToastUtils.showInfo`. That covers the error branch of the first request, the success and error branches of the two flows that reload with `loadFbInfo`, and the flow that refreshes `extraFbList` and flips `listChangedFlag`. I considered keeping `show` and only changing styling inside `ToastUtils`. That would change every caller at once, though, and the other view models are clearly calling `showInfo` explicitly, so I'll follow them. One detail needs a check. Here `ApiErrorUtils.getErrorMessage(httpResponse)` is passed straight in, but the box and dual list models append `.toString()`. If `showInfo` only takes a `String`, I need the same conversion here. If it accepts a `CharSequence`, the direct call is fine.

For navigation, `openLockHisCommand` should use `startContainerBar`, the same way the dual list model now opens `DualInfoFragment` and the box model opens `ShareFragment`. The lock history page then gets the container with a title bar. I should confirm that `LockHisFragment` doesn't already draw its own toolbar, or it will end up with two bars. It takes no bundle, so the overload that takes only the canonical name is the right one.

Ordering and side effects stay the same. `dismissDialog()` still runs before the toast in the success-and-reload flows, and the refresh flow still clears and refills `extraFbList` before `updateRewardStatus(2)`. Both historical-period consumers still act only when `isCurrentPeriod` is false. Beyond the files already moving, other screens probably still call the old helpers. Whether those helpers get removed is a separate decision, and any leftover callers would need a search first.

A test should pin down four things. The initial `tradeButtonText` must equal the resolved trade-button string as a plain `String`. In the historical branch, `rewardsDate` and `miningDate` must hold the historical-rewards and total-mining strings. An API failure must produce an info toast carrying the message from `ApiErrorUtils`, and a success must produce the operation-success message. Invoking `openLockHisCommand` must request the container with a bar for `LockHisFragment`'s canonical name.